Tapping refresh on the forum statistics screen, or coming back to it after request code 111, shows the same numbers as before even when the forum's statistics have changed. Both actions should fetch current statistics from the server so the card shows them.

LoadStatisticsTask reads statistics through context.forumManager.getStatistics(moduleId). Its comment says it calls refreshStatistics only when the module has no statistics yet. After the first load, module.statistics is filled. So the refresh menu item and onActivityResult start a new task that skips the network and returns the cached values again. I want to clear module.statistics just before starting the task in both places. That way the task's existing condition triggers a real refresh. I am not making the task always refresh, because that would also refetch every time the fragment first opens, and the cache is meant to prevent that.

The menu path only starts a task when no load is running, so the clearing sits inside that guard. I update the comment in the task to say that a refresh request clears the cache first. If the fetch fails, statistics stay null, so the card probably shows its empty state. That needs a look. The test should change a value on the server, tap menu_refresh, and wait until the card shows the new figure, for example "Threads 4".